Users cannot set their own keyboard shortcuts for menu items. They need a Customize dialog where they pick a menu item and press a new key stroke. The choice should be stored in the settings file, survive restarts, and appear in the menus.

Preferences holds the settings in one properties file. Its package-private get and set read and write keys, and a null value removes the key. The shortcut code that reads and writes "shortcut.<id>" entries, and the Customize action that uses it, are typed against the GuiPreferences interface from the common gui package. They are not typed against this concrete class. So Preferences has to implement GuiPreferences, and its get and set have to become public with @Override. Keeping get and set package-private and adding a wrapper would only duplicate the same two methods.

Nothing changes in how values are stored. The null-removes behaviour stays, so a null value passed to set still drops the key. Code that calls Preferences directly in the same package keeps working. I still need to check that GuiPreferences declares exactly these two signatures. A test should set a shortcut through the interface, reload the file, and read back the same integer. It should also check that a missing key falls back to the default accelerator.